On a sales line, the net TL price and the amounts are computed with binary floating point. Some ordinary inputs, such as a price of 4,75 at a rate of 36,80, give slightly-off values, and those values reach the screen and the saved order sent to the server. Net price, amount, VAT and total should come out as exact decimal results.

Today `SatisHesapla.Hesapla` parses each field with `Double.parseDouble` through `sayi`. It multiplies price by rate to get `netTL`, multiplies by quantity for `tutar`, and derives `KDV` and `toplam` from those. A product like 4,75 × 36,80 has no exact binary form, so `netTL` probably ends up a hair below 174,8, and quantity multiplies the error. The current test only uses form 2 with 10 × 34,25, which happens to be exact in double, so it never catches this. I'll make `sayi` return a `BigDecimal` and do the multiplications, the divide by 100 and the addition in `BigDecimal`. I'll convert to double only when assigning the existing fields, so callers keep the same types. I won't round the result with the existing 2-place HALF_UP helper, because that would cut off real precision in net prices. Dividing by 100 always terminates, so `divide` cannot throw. Malformed input still throws `NumberFormatException`, which matches the documented behaviour.

In the test I'll switch to form 1 (rate 36,80), price 4,75 and quantity 120. It checks that the line shows net 174,8, amount and total 20.976,00 and VAT 0,00. Then it adds the line, saves, and checks that the posted body contains `"netTL":"174,8"`, so the exact value is pinned at the server boundary too.